The bitmap-capture code in EglSurfaceBase sets the returned bitmap's density to a bare literal 160, with a comment explaining it. Replace the magic number with the platform's named default-density value so the intent reads from the code and matches the framework's own definition.

After reading pixels with glReadPixels and flipping them vertically using a Matrix with preScale(1, -1), the method creates flippedBitmap and calls setDensity(160). A comment explains that 160 dpi is the platform's baseline density. The value is correct, but it is a hard-coded number that only the comment explains. Android already publishes this value as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the comment unnecessary and ties the code to the framework's definition rather than to a copied number.

I import android.util.DisplayMetrics, pass the constant, and delete the now-redundant comment. Behaviour should not change, because the constant is the same baseline density. The capture size, the flip, and the returned bitmap all stay as they are. No other files change alongside this one. A test could check that the returned bitmap's getDensity() equals DisplayMetrics.DENSITY_DEFAULT.